Login, registration, profile upload, collections, messages and settings screens all decide whether a server reply succeeded by comparing the parsed return code and result against bare literals (1 and 0). The meaning of those numbers lives only in nearby comments, and each screen repeats them on its own. I want every screen to check success against one shared, named definition of "call succeeded" and "result succeeded", so the protocol meaning is clear and a change to the codes happens in one place. Behaviour must stay exactly the same.

In the code-request handler, the login screen treats a reply as "code sent" only when getRetcode() is 1 and getRetResult() is 0. It treats retcode 1 with REQUEST_TOO_MANY as the limit being hit. The login result handler pairs retcode 1 with the REGISTER, LOGIN and FAIL ordinals of LOGIN_RESULT. The same 1 and 0 appear in the register screens, the two user-info screens, collections, messages and settings. No defect drives this. Each call site has to know what the numbers mean, and the Chinese and English comments are the only place that says so.

Every one of these replies is parsed by BaseBuilder or a subclass such as ShopListBuilder or SoftVersionBuilder. So BaseBuilder is the natural owner of two named codes: INVOKE_SUCCESS for a retcode meaning the call went through, and RETURN_SUCCESS for a retResult meaning the operation succeeded. A constants class in each activity would just move the duplication around. Subclass callers can reference the names through BaseBuilder directly. I still need to confirm these fields are defined on BaseBuilder as 1 and 0. Every replacement is a pure rename, and any other value would silently change login and upload flows.

I deliberately leave some comparisons alone. REQUEST_TOO_MANY is its own result code. The LOGIN_RESULT ordinals carry their own meaning, and neither is "success", so folding them into RETURN_SUCCESS would be wrong even where the numbers coincide. The settings check that looks only at retResult uses the result code, not the call code, so it has to get RETURN_SUCCESS and not INVOKE_SUCCESS. Mixing the two up anywhere would compile fine and fail quietly. Comments that still say "retcode 1" remain accurate, so they can stay.

A test should pin the constant values: INVOKE_SUCCESS is 1 and RETURN_SUCCESS is 0. It should also check that the login screen's branches are unchanged. A reply with retcode 1 and retResult 0 shows the code-sent toast and moves to LOGIN. Retcode 1 with REQUEST_TOO_MANY returns to GETCODE. Any other retcode falls through to the error branch.